The cloud support service carries dead and roundabout code that makes it harder to read and review. A container-name helper copies its result through a throwaway string builder. The file-to-stream helper goes through a pointless extra variable. The delete path has an `if` on the sync-FTP property with an empty body. The sync check wraps a boolean in an empty-string test. I want these places simplified so the code says what it does. Behaviour must stay the same: same container names, same streams, same delete results.

The container-name routine lower-cases the name, applies its suffix and character replacements, then appends the result to a fresh `StringBuilder` and returns `sb.toString()`. That yields the same string as returning `containerNameTemp` directly, so I drop the builder. A null name still throws at `toLowerCase()`, and an empty name still comes back unchanged, because neither depends on the builder. `convertFileToInputStream` assigns a new `FileInputStream` to `fis` and then copies it into `is`. Assigning straight to `is` keeps the same try/catch and the same logging on `FileNotFoundException`.

In the delete flow, `if (PCHelperConstant.getPropertyFileValueSyncFtpEnabled()) { }` does nothing. I remove it. It does mean that getter is no longer called there, and it is probably a plain property read. I still want a quick look to confirm it has no side effect. The sync branch tests `!StringUtils.isEmpty(isSync) && isSync`. The empty-string part never matters for a boolean, so I reduce it to `if (isSync)`. This step needs care. If `isSync` is a boxed `Boolean` that callers can pass as null, the old guard avoided an unboxing exception and the new form would throw. I need to check the declared type and the callers before relying on this. If it is a primitive `boolean`, the two conditions are identical.

The same kind of tidy-up applies to the user-name helper in the upload service, the Google Drive builder return, a redundant local in the sync upload, and stray locals and a doubled semicolon in the Office 365 download. A test should pin down the container-name output for a short name, a name with `@` and `_`, and the empty string. It should also check that `isSync` true selects the lower-cased default container.